Guild (公会) group chats are not covered end to end. Discussion groups made from picked friends have tests for creation, renaming, viewing members and quitting. A guild's own group has none. A guild member who receives a message in it should see the conversation listed under the guild's name in the message tab. Opening it should show the message. The chat's info screen should show the guild name and its master, and the member list should show everyone in the group. This flow should be exercised so regressions in guild group chat are caught.

The group test class currently covers only discussion groups, which are built from picked friends, renamed, have their members viewed, and are quit. Guild groups follow a different path. They are backed by a `sociaty` row and a `sociaty_group` row flagged `main`, with `group_member` rows carrying a level, and each member's record points at the guild through `sociaty_id`. Nothing drives that path through the UI, so a guild chat that fails to list, open or show its info would slip by unnoticed.

Guild groups probably cannot be created from the UI here the way discussion groups are made from friends. So I plan to seed the backend store directly through `AppDriver.api().store()`. I insert the guild, its main group and two group members, the master at level 1 and me at level 20, and set `sociaty_id` on both member records. I also set `group_im_id` to the group's own id so the chat address matches the row. That field name is what I expect the app to read, but it still needs a check against the group-info code.

Then I start as me, go to the message tab, and have the boss peer send a text message to the group id. I use type 4096, which I take to be the group chat kind, and a body carrying the sender's name and `tie`. Building these maps inline is noisy, so I add a small `row` helper that turns key/value pairs into an ordered map. I import `Store` for the typed local. The class comment should also mention guild groups.

The test needs to pin down four things. The message appears in the list and the row is labelled with the guild name. Tapping that row opens a chat that shows the message. The `right_img1` button opens an info screen that shows both the master's name and the guild name. Tapping the member count opens a list containing both members. This may need supporting changes elsewhere, for example in the stub store or the message endpoints, if they do not yet serve guild group rows or member lookups.